The personal dates list adapter calls its RecyclerView notification and view-type methods by the cryptic short names q, x, p and l. These names tell a reader nothing, and they stop working as soon as the support library is used under its normal public API names. The adapter should notify RecyclerView in the usual way when an item changes, when an item is removed and when the whole data set is replaced. It should also read view types through the standard call, so that the code compiles and is easy to maintain.

The adapter extends RecyclerSwipeAdapter. Right now it signals updates with single-letter calls. After selecting or unselecting a date it calls q(i) or q(position). After removing a date by id it calls x(i). setDates calls p() once it has replaced the list, and onBindViewHolder branches on l(position) == 1. From the way they are used, these almost certainly correspond to notifyItemChanged, notifyItemRemoved, notifyDataSetChanged and getItemViewType. Other parts of the project are moving to readable names at the same time, for example setSpanSizeLookup on the GridLayoutManager, which probably means the short names are no longer available from the base classes.

I want a pure one-for-one rename with no change in behaviour. Each notification call keeps the same argument and sits at the same point, after the list or selection state has already changed. One alternative is to add small local wrapper methods with the old names, but that would keep the obscure names around, so I'm not doing it. I also keep the per-item notifications rather than switching everything to notifyDataSetChanged, so item animations and partial rebinds still work. The removal path still calls remove before notifying, and the position passed is the index before removal, which RecyclerView expects.

A test should check three things. Removing a date by id fires a removal at the right index. Toggling a unique day marks the previously selected position and the new position as changed. setDates triggers a full refresh. I still need to check the rest of the module, and RecyclerSwipeAdapter itself, for any remaining short-name calls.